The view-binding classes in the components databinding package pick layouts and view IDs through opaque constants such as b_2.l_2.Y0 and b_2.i_2.Lc, imported from J6.b_2. Nobody can tell which layout or view a binding refers to. They should reference the module's own resources by readable name.

ItemHomeTabBinding inflates its layout through b_2.l_2.Y0 and looks up its two children through b_2.i_2.Lc and b_2.i_2.dd. These names are unclear, and they tie the bindings to a class outside com.cymeto.components. The names in the binding make it fairly clear what the targets are: the item_home_tab layout, tv_tab_name for tvTabName, and v_tab_line for vTabLine. So I'll switch the import to com.cymeto.components.R and use R.layout.item_home_tab, R.id.tv_tab_name and R.id.v_tab_line. The lookup order and the missingId break logic stay as they are.

The sibling bindings need the same treatment: ItemHomeNav, ItemPayNote, ItemMine, ItemCharactersSearch and the guide activities. That way no file still imports J6.b_2. I still need to check that every resource name exists in the module's res folder. If one doesn't, compilation fails, which is better than silently pointing at the wrong ID. A test should inflate each layout and bind it without throwing, so each ID resolves to a real child of the expected type.